On the goods list screen, the filter panel has no effect on what loads. A user can pick a second-level category, one of the type chips, a stock or price range, a date range or a state, then confirm, and the list still comes back filtered only by warehouse, first-level category and sort tab. The fifth chip, the one that isn't a type, also records the wrong value. Every choice in the panel should narrow the list as the user expects. Right now the panel misleads people into trusting a list it never filtered.

Today loadData builds its request from storehouse, labelId (taken from labelId1) and filter, and nothing else. Each of the first two is included only when it isn't -1, and filter is always included. The activity already tracks labelId2, isClass, isNull and state as fields that default to -1, and it holds the panel's stock, price and date inputs plus the name box. None of that reaches the request, so confirming the panel just reloads the same unfiltered data. That is the whole cause of the panel seeming broken.

There is also the fifth chip. doClass(4) clears isClass and sets isNull to 0, which the comments on doClass and on isNull describe as intended. What the fifth chip should select is the case where isNull is 1, so I'll set it to 1 and update both comments. The other chip cases leave isNull at -1, which already means "not set", so I don't have to reset it there.

For the integer fields I'll keep the pattern storehouse and labelId already use. labelId2, isClass, isNull and state each go out only when they aren't -1. That keeps the "-1 means unset" convention in a single meaning, and I'll broaden the field comment so it no longer mentions only storehouse and labelId. An alternative would be to always send every field and let the server treat -1 as "any". I'd rather not depend on how the server reads a -1 value, and leaving unset fields out matches what the code already does.

The text inputs need more care. For stock1, stock2, price1 and price2, I'll check emptiness on the trimmed text so a field holding only spaces doesn't send a bogus bound. When a field does have content, I'll send the text exactly as typed rather than trimmed, and leave any parsing to the server. The date range only makes sense with both ends, so theTime is sent only when tvBegin and tvEnd are both non-blank, joined as begin + " -" + end. I'm keeping that separator because it is probably what the server's range parser expects, though that still needs a check against the server code. The name is always sent, trimmed, and as an empty string when the box is empty. That is simpler than leaving it out, and an empty name should mean "no name filter". All of these parameters must be added before the existing log call, so that sessionId still goes in after the log line and stays out of it.

The loadData doc comment needs to list the new rules: which values are skipped at -1, which are sent only when filled, and which are always sent. Otherwise the comment describes behaviour the method no longer has.

A test should drive the real panel against the fake server. Set one good's specs to zero stock so two warnings appear, then open the panel with txt_default_img, tap tv_isClass3 and confirm with tv_sure. The list should narrow to the single matching item. Then reopen the panel, pick tv_isClass4 and confirm, and the list should narrow to the other item. Together the two steps pin down both the isClass wiring and the isNull value of 1.